The skin-type quiz screens are full of explicit casts on every findViewById call, such as the casts to ProgressBar, Button, RadioGroup and RadioButton. They are redundant noise that lint flags. The cleanup should cover all the quiz activities consistently and leave their behaviour unchanged.

In Skintype6, onCreate looks up the progress bar, the next button and the radio group with explicit casts. The click handler also casts the selected RadioButton before reading its text. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The AdView lookup just above already does without one. I'll drop the casts and keep every lookup, ID and field the same. The setProgress(66) call, the negative-selectedId toast and the exact "Very Often" comparison stay untouched, so the answer still maps to "Sensitive" or "Normal" the same way.

A cast can't be dropped where the result feeds a method call or a var-like context with no target type. Here every lookup assigns straight to a typed field, so inference works. I'll make the same edit in the sibling Skintype2, 4, 5, 7, 8 and 9 screens, including the AdView casts in 8 and 9. No new test is needed: a compile plus a run through the quiz confirming the same result screen appears is enough.